The load-failure video layer builds its layout params from bare numbers: -1 for the size, and 13 and -1 for the centring rule. Readers must decode these literals or rely on a comment. Replace them with the named Android constants so the intent is readable, keeping the behaviour exactly as it is.

In LoadFailLayer, onCreateView makes a RelativeLayout.LayoutParams with (-1, -1) and then calls addRule(13, -1). A comment, "centre in parent", is the only explanation of what the rule means. The values are correct: -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. The cost is readability, and the same kind of cleanup is going on elsewhere, for example FrameLayout params, Gravity.TOP, window flags and Window.FEATURE_NO_TITLE. So I will swap each literal for its named constant on RelativeLayout and RelativeLayout.LayoutParams. RelativeLayout is already imported here, so no new import should be needed.

The constants compile to the same ints, so behaviour cannot change. The errorView reuse path and the proxy short-circuit are left as they are. I am not converting to a shared helper because the call sites use several different LayoutParams types. A test only needs to check that the returned params are match-parent in both dimensions and carry the CENTER_IN_PARENT rule.